The "watch an ad or go premium" dialogs in the episode, movie, stream-details and settings adapters each wire up their close button and then show the dialog and apply window parameters by hand, in the same three steps. This copying makes the dialogs easy to get out of step with each other. We want one shared way to show these dialogs, with unchanged behaviour.

In AdsManager two places build a dialog the same way. One is the gate before episode streams. The other is the stream-source picker with mxPlayer, webCast and easyplexPlayer. Each place sets a DialogDismissListener with code 3 on R.id.bt_close, calls dialog.show(), and then sets the window attributes from the prepared params. MediaDetailsController, StreamingetailsActivity, SettingsNavigationDialogs and DetailAdSource repeat that sequence, with codes 0 or 17. I plan to move it into a shared static helper, DialogUtils.showDialogWithClick, in app.ads.dialog. It takes the dialog, the dismiss code, the close view and the params. The helper has to keep the order the same: set the listener, show the dialog, then apply the attributes. This order probably matters, because setting attributes before show may not stick.

Each call site passes its existing code (3, 0 or 17), so whatever DialogDismissListener does with that code does not change. In other files the DialogDismissListener import can go away where nothing else uses it. AdsManager probably needs the DialogUtils import; I still need to check its imports. A test should pin down that the dialogs still open and stay usable end to end. One example: tap the watch-ads view, wait for the easyplexPlayer source dialog to appear, click it, and check which link gets played.